The shop test currently only reaches the product list by going through the options screen. It taps an option, confirms a purchase dialog and follows the intent that opens the shop. That ties a test about the shop's contents to the options screen's dialog flow, so any change there breaks it. I want the shop's behaviour checked on its own: each product is listed with a buy button, and the billing manager is bound to the shop.

Today the test builds a timed OptionsActivity and clicks attribut_2. It then presses the positive button of the latest ShadowAlertDialog, idles the main Looper, and asserts that the next started activity is BoutiqueActivity. Only after that does it build the shop from that intent. The rest checks what the shop should do: PlayBillingManager.getInstance().activity is the shop, and boutique_liste holds an entry with a buy button for each product. The navigation steps are a separate concern. They probably no longer match how the options screen behaves, and if they do not, the shop assertions never get a chance to run.

So I build BoutiqueActivity directly with Robolectric.buildActivity and no intent, and rename the test to say what it checks. Before I rely on this, I need to confirm that BoutiqueActivity reads nothing from its launching intent. If it read extras, a bare build would quietly test a different state. The AlertDialog, Looper and ShadowAlertDialog imports become unused, so they go. Intent and shadowOf stay, because other tests in the file still use them. The test should still fix the billing binding to the shop and the buy button for each listed product.